The account switch screen is out of step with the app's move to the greenrobot event bus. It still uses the old subscribe annotation and fires the server-response event the old way. After switching accounts, listeners such as the home screen should still reliably get that event.

Right now AccountSwitchFragment imports bus.Subscribe. In both paths, after a successful biometric prompt and in the non-biometric else branch, it logs the user in, calls execute() on a new ServerResponse, and then posts a ReloadEvent through bus.EventBus. ServerResponse now extends AppEventBus.BaseEvent. The subscriber index, a greenrobot SubscriberInfoIndex, registers AccountSwitchFragment's onEventMainThread for ClearEvent and HomeActivity's for ServerResponse. So the fragment's annotation has to be org.greenrobot.eventbus.Subscribe for that method to match. The event should also be fired through the base event's post() rather than execute(), which I assume no longer fits the renamed base class.

Both branches have to change together, or one login path will stop notifying HomeActivity. The bus.EventBus import and the ReloadEvent post stay as they are. The same annotation swap is happening in sibling files. A test should check that switching accounts, with or without biometrics, delivers ServerResponse and then ReloadEvent to subscribers, and that ClearEvent still reaches the fragment.